Tapping the mini-player strip at the bottom does not reliably open the full player. A tap on any part of the strip that is not one of its buttons should expand the panel, or collapse it when open, without touches leaking to the content behind.

Today the toggle lives in the layout's own touch handling. On the up or cancel branch it clears tracking, settles by offset if the user was dragging, and otherwise, only for ACTION_UP, flips between COLLAPSED and EXPANDED depending on whether offset is above zero. The panel should swallow every touch on it so nothing reaches the content underneath. Once it does, the up event of a plain tap probably goes to the panel (or one of its buttons) and never gets to that branch, so the tap does nothing.

Rather than fight for the up event, I make the tap the panel's own click. In onFinishInflate I give panel() a click listener that does the same COLLAPSED/EXPANDED flip, guarded by tracking so it only acts on a gesture the layout started. A button that takes the tap consumes it, so the strip does not toggle as well. The drag-settle path stays as it is, and I remove the old tap branch so a tap is not handled twice. I still need to confirm that tracking is still true when the click runs, given that the up branch resets it. A test should dispatch a DOWN and an UP at the same point near the bottom edge, idle, and expect EXPANDED.